The generated persistence classes, DiagnosticRequestCurrentPowertrainData among them, contain casts that do nothing: a String cast on ResultSet.getString results, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Clean them out without changing how any attribute is loaded.

In DiagnosticRequestCurrentPowertrainData, the code that loads attributes reads category, uuid and shortName. For each one it checks whether the column type is java.sql.Types.NULL. If not, it calls the setter with the result of getString, but casts that result to String first. getString already returns String, so the cast is a no-op that only produces a compiler or IDE warning. Dropping it changes no behaviour: the NULL-type check, the setters and the invalid branch all stay as they are. The same pattern runs through the sibling classes, so I should clean them up together and keep the codebase consistent. That covers casts on getLong, on ResultSet in getMetaData calls, on literal ints in setLong and getString, on this, and on setter arguments that already have the declared interface type.

A cast that narrows a type, or picks a different overload, would not be redundant. So I only remove casts whose operand already has exactly the target type. No new test is needed. Compilation plus the existing load tests should confirm that the attribute values and the invalid handling are unchanged.